This file annotates its class with SourceDebugExtension, but it does not import that annotation. As a result it fails to compile along with several sibling sources that have the same problem. The files need to resolve the Kotlin runtime types they rely on so the module builds again.

TimelineIncidentHeaderViewModelKt carries a @SourceDebugExtension annotation with an SMAP string. The imports only cover TimelineIncident, UIText and java.util.List, so the annotation name cannot be resolved and javac rejects the file. Other files in the module show the same pattern: they use Kotlin runtime types such as SourceDebugExtension, Intrinsics or Pair without importing them. The fix is therefore a batch import cleanup, not a one-off.

I am adding an import for kotlin.jvm.internal.SourceDebugExtension. Using the fully qualified name at the annotation site would also work, but an import matches how the sibling files are being handled. I also import kotlin.Pair, as the other files do. It may be unused in this file, which is harmless, though the body probably deserves a quick check. The SMAP string itself stays as it is. The test that matters is that the module compiles cleanly.